The home screen misbehaves when it starts from cached categories. If the cached category response was a failure, the top section still tries to build categories from it. If the cached categories differ from what the server now returns, the pager keeps showing the old category's goods page at that position. The grid's blank padding cells also look wrong after repeated refreshes. The home screen should always show pages for the current categories.

At the moment, initTop only checks whether the cached "good_type" string is empty before parsing it and filling the grid. A cached failure such as a status-false response with a 500 code gets past that check and is treated as category data. I'll skip it the same way as an empty cache by also requiring optBoolean("status"). The pager adapter probably relies on the default position-based item ids. Fragments are looked up by the "android:switcher:…:id" tag, so when the server's categories replace the cached ones, the old fragment at position 0 is reused. Overriding getItemId to return the category's "id", and returning POSITION_NONE from getItemPosition, makes a new category get a new page and drops the stale one on notify. Clearing the whole fragment manager would also work but is heavier. In the grid adapter's padding branch, the counter i is probably carried over between getCount calls, so I reset it to 0 before padding up to a multiple of four.

Any test that finds a page by its tag now has to use the adapter's item id instead of the position. A test should seed a cached failure and check that home still loads. It should then seed an old category with id 9 and check that page 0 shows the server's 数码 page with 4 sections.